A shelf's "View All" screen stays empty when its destination has no days. Today the screen only works for the live and replay destinations: it waits for a date filter to be picked and lists only that day's items. A shelf destination without any date filters never gets a filter, so nothing loads. Such destinations should list all their items, paged as usual, with no day header.

Today `loadItems` returns at once when `selected` is null, and `selected` is only set when `loadMoreFilters` finds a first filter. So an empty `filterList` means no item request is ever sent. The repository's `fetchItems` is changing to take a nullable filter and to query the destination's own index with no date filter, so the view model has to take advantage of that. When the filters arrive empty, I start the first item page (mode 0). `loadItems` still refuses to run while filters exist but none is picked yet, so the normal flow is unchanged. With no filter there is nothing to title the header, so the `Header` row is prepended only when a filter is present.

One edge case: `filterList.isEmpty()` is checked after each filter page. This is probably fine because an empty list only comes from an empty first page, but paging of filters and items together is worth a look. A test should cover three things. First, an empty filters response triggers `fetchItems` with a null filter and a header-less mode-0 grid. Second, a non-empty response still selects the first filter and shows its header. Third, loading items before any selection does nothing while filters exist.